CameraCaptureComponent no longer compiles against the reworked SDK internals. The network config builder, the camera controller's listeners and method parameters, the video parameters and the aspect-ratio helper have all changed shape, and this view still uses the old forms. It needs to build again with its behaviour unchanged. Its public setters (setAPIKey, setIIN, setPhone, setServerURL and the rest) must keep the same names for Java and Kotlin callers. Abort versus normal stop must be reported the same way as now, and only the video bitrate may be overridden from the remote config.

Today CameraCaptureComponent holds a NetworkConfig.Builder and fills it through setter calls: setFrontendVersion("1.10.13") at construction, then setApiKey, setIin, setOperationType, setPhone, setProcessType and setServerURL from the matching public methods. It builds a CameraController and assigns two bare Kotlin lambdas to updateListener and connectionQualityListener. It sizes the overlay container with applyAspect(container, ratio, scaleType). It calls stopProcessing, updateZoomLevel and startPreview with named arguments, and it replaces the bitrate through videoParams.copy(videoBitrate = ...).

The cause is that the pieces this view depends on have been reshaped. The two controller listeners are now Kotlin fun interfaces in the camera listener package. CameraControllerUpdateListener has updateOverlay(update, isBackCameraEnabled) and ConnectionQualityListener has onConnectionState(isBadConnection). A plain lambda assigned to a property of a fun interface type does not convert on its own, so each assignment needs the interface's SAM constructor wrapped around the same body. The overlay still receives update and value, and showConnectionWarning still receives the boolean. The builder probably exposes properties now instead of setter functions. applyAspect probably became an extension on the container. Several named parameters were also renamed: isErrorStopProcessing to isAborted, zoomLevel to zoom, isChangeCameraButtonEnabled to isChangeCameraEnabled, and videoBitrate to bitrate. I still need to check each of these against the current declarations before relying on them.

I could switch to positional arguments so the renames stop mattering, but I prefer to keep named arguments. stopProcessing takes a boolean and a context, and a positional boolean there is easy to misread. The name makes the abort/normal distinction visible at every call site. For the builder, I assign the properties directly and do not add wrapper setters back, because the builder is the single source of truth and the component's own @JvmName setters already give Java callers the same API as before.

The behaviour to keep is exact. stopProcessing gets isAborted = true on the error path and in the public stopProcessing(). It gets false on the failed and passed paths. Those values carry over one-for-one from the old flag. The frontend version stays "1.10.13". The zoom is still pushed with updateZoomLevel after the setter, because the controller starts at the zoom it was constructed with. startPreview still forwards the component's isChangeCameraButtonEnabled field; only the parameter name on the controller side differs. The copy on videoParams must still replace only the bitrate and keep the other video settings. Only SerializationException is still rewrapped.

Beyond this file, other callers of NetworkConfig.Builder, CameraController.stopProcessing, updateZoomLevel and applyAspect probably need the same treatment. Any Java code that set the controller listeners should now implement the fun interfaces directly. I should search the project for the old parameter names and setter calls instead of assuming this is the only user.

A test should pin the mapping of outcomes to isAborted: error and manual stop give true, failed and passed give false. It should also check that each public setter lands in the built NetworkConfig with the right field, and that the frontend version is set. A config with a new bitrate should change only the bitrate in videoParams. Finally, an update or connection callback from the controller should reach the overlay controller with the same values.